The shared pager binding class has public field names that mislead callers. The field called root is the layout root only in variant 1. In variant 3 it holds a dots indicator, and getRoot returns a different view. Other fields are named after one reading/player layout, such as the reading frame, the book thumb, the reading list and the player text views. Yet across the four layouts they hold a recycler or a ViewPager2, image views or a ConstraintLayout, and a FrameLayout. I want neutral names that describe what each view is in every variant, so callers stop misreading them.

This binding serves four layouts through one class with a variant int. getRoot switches on variant. For variant 1 it casts the field named root to RelativeLayout and returns it. Every other case, including default, returns bookImagePanelTopContent. There are three constructors. The generic one takes a variant, a ConstraintLayout, two ImageViews and otherwise untyped Views. The variant-1 one takes a RelativeLayout root, three ImageViews, a RecyclerView, an AppCompatTextView and a TextView. The variant-3 one takes a DotsIndicator for root, a ViewPager2 for listReading, a ConstraintLayout for imageBookThumb and a FrameLayout for playerPlayTextView.

The problem is naming, not behaviour. A field called root that is usually not the root invites someone to call binding.root when they want getRoot(). The class doc and the field doc already have to warn about this. The other names, such as imageReadingFrame, imageBookReading, imageBookThumb, listReading, playerNextTextView and playerPlayTextView, describe one layout's content. They are wrong for the others. In variant 3, imageBookReading is an AppCompatTextView and imageBookThumb is a ConstraintLayout.

I'll rename by role. root becomes dots, because the one non-root use is the dots indicator. imageReadingFrame becomes poster, since it is an ImageView in both typed constructors. imageBookReading and imageBookThumb become badgeOne and badgeTwo. listReading becomes recycler. playerNextTextView becomes caption and playerPlayTextView becomes overlay. dots still reads oddly in variant 1, where it holds the RelativeLayout root. The class doc and the generic constructor's doc will say so explicitly, rather than hiding it behind the word root. I could split the class into one binding per layout, or change getRoot to avoid the cast. Both would change behaviour and touch every inflation site, though. This is meant to be a pure rename, in line with the similar renaming going on in ChoiceBinding, where the sort-option fields become neutral choice names. bookImagePanelTopContent and variant keep their names.

Parameter order and types in all three constructors stay exactly as they are. Only the names change, so positional call sites keep compiling and binding the same views. The variant-3 constructor's order is unusual: badgeOne, poster, badgeTwo, overlay, dots, recycler, caption. I need each assignment to follow the renamed parameter and not the old field order. getRoot's switch logic stays the same apart from referring to dots. The comments in the generic constructor's doc and the variant-3 constructor need to be reworded too.

Anything that reads these public fields by name will break at compile time. That is probably bind or inflate helpers and the fragments or adapters using this binding, and they all need a look and an update. Compile errors make that fairly safe to chase. Reflection or string-based lookups would not show up that way, so I should search for the old names as text too.

A test should build each typed constructor with distinct mock views. It should assert that every field holds the view passed in the matching position, especially for the shuffled variant-3 order. It should also check that getRoot returns dots for variant 1 and bookImagePanelTopContent for variant 3 and for the generic constructor's other variants.